The command interface has been made non-generic and the logging helper's debug call has been renamed. The RGB color write endpoint still implements the old typed contract and uses the old log call, so it no longer builds. It needs to fit the new contract again while keeping its current behavior: incoming colors reach the UI, except while a local write is still pending.

Today RGBColorWriteEndpoint implements Command<RgbColor> and overrides a typed emitValue(RgbColor?). It pushes that value into stateFlow unless `value` is non-null, meaning a write is in flight. Other endpoints are moving to a plain Command. FlowCommandEndpoint and CommandEndpoint now expose their definition through getDefinition() instead of an overridden property, and IntWriteEndpoint drops its type arguments. This class already overrides getDefinition(), so that part stays. What breaks is the value-delivery override: the interface now takes an untyped value through send(Any). I will override send, keep the pending-write guard exactly as it is, and cast the argument to RgbColor? before tryEmit. I am not adding a type check with a silent drop. The caller should route only colors here, and a wrong type should fail loudly rather than quietly leave the UI stale.

One edge case: the parameter is now non-null Any, so a caller can no longer push null through this method to clear the color. That is probably acceptable, but the callers need a look. Logs.d also becomes Logs.debug in both writeValue messages, which matches IntWriteEndpoint. The debounce and cancellation logic in writeValue is untouched. A test should pin down three things: send delivers a color to the flow, send is ignored while a write is pending, and it resumes after the write clears `value`.